The lookup in NavigateWithBackStackOptions that finds the graph node for the first section item goes through a getter chain, `getDestination().getRoute()`. The sibling navigation code reads the route fields directly. This lookup should read them the same way, so it builds against the current item model and resolves the same node.

Right now the lambda takes the first element of `$destinationState`'s value and reaches its route through `getDestination().getRoute()`. It passes that to `navController.getGraph().findNode`. The result decides whether there is a nested NavGraph with its own start destination. Nearby code already reads routes as fields, for example `this.root.route` in NavigateToRootPage and `destination.route` in SearchGenreAction. So this getter chain is probably the odd one out against the current item model, where the item's route holder sits in a `route` field whose own `route` field is the string. I'll switch to `first(...).route.route` and leave the rest alone.

The null handling after the lookup stays as it is. A missing node or a plain destination still leaves the start destination null. `first` still throws on an empty list, just as it does today. Other places that still use the old getters need a check. A test should confirm that the first item's route string resolves to the same graph node as before, including the nested-graph case.